In the click handler of SearchProjectAdapter$1, the local holding the result of Factory.makeJP is named proceedingJoinPoint, yet it is declared as a plain JoinPoint. The name misleads readers about what is handed to the closure. Rename it so it matches its declared type, with no change in behaviour.

Right now the onClick path builds a join point with Factory.makeJP(ajc$tjp_0, this, this, v) and stores it in a local typed JoinPoint but called proceedingJoinPoint. It then packs that local, together with this and v, into the Object array for SearchProjectAdapter$1$AjcClosure1. That closure is linked with linkClosureAndJoinPoint(69648) and passed to AspectDoubleClick.onClickListener. The name suggests a ProceedingJoinPoint, which the variable is not, so anyone reading the double-click flow could assume the wrong type.

I'll rename the local to joinPoint and update its single use in the closure's argument array. Nothing else in this block refers to the old name. I'm leaving the declared type, the array order, the 69648 flag and the rethrow in the catch exactly as they are, because only the name is in question. The rename has no effect on behaviour. A test would only need to confirm that clicks still go through the aspect and that onClick_aroundBody0 still runs when the aspect lets it.